The back-home NCD survey screen has fallen out of step with the shared helpers it depends on. The receiver registration, text-empty checks, scroll-to-field behaviour after a validation error, the GPS error toast, and reading the decrypted family id all go through helpers or members that no longer match, so the screen does not build. Separately, the form cannot show the respondent's age category: there is no way to ask the server for it or to put the returned value on screen. The screen should build again, behave as before, and show the age category once the server returns it.

Today the activity checks for empty marital status and married age with an app-level `TextUtil.isEmpty`. It registers its broadcast receiver on O and above through `ReceiverUtils.registerReceiver`, and falls back to plain `registerReceiver` on older versions. When the married-age check fails it posts a `ScrollToErrorRunnable` to the scroll view, after `marriageLayout` requests focus. It reports a failure in the location and permission setup through `ErrorToast.show`, and it reads the decrypted family id with `.getText()`. Those members no longer line up with the helper classes they point at, and that is what is breaking the build.

For the empty checks I'm switching to `android.text.TextUtils.isEmpty`. It does what the local helper was used for here, and it takes one dependency off this screen. Registration on O and above goes through `ActivityReceiverUtils.registerBackHomeReceiver`, which is the entry point meant for this screen. The version split stays as it is, so pre-O still calls `registerReceiver` directly. The scroll after focus becomes `ScrollToButtonRunnable`. It is still queued with `post`, so it runs after the focus change, as the comment says. The decrypted result now exposes its text as the `value` field, so the family id reads that. On that same expression, the branch for versions below O yields null and is then dereferenced. That deserves its own look rather than being folded into this change.

For the GPS failure I'm dropping `ErrorToast` and using `AppUtils.showToast`, which the screen already uses everywhere else. The text is the fixed "GPS error has occurred" with `e.getMessage()` appended. There is no separator, so the message runs straight on, and a null message would appear as "null". I still need to confirm that `showToast` accepts a `StringBuilder`, or a CharSequence in general, and not only a String. The comment about which failures the catch covers stays true, because nothing moves in or out of the try block.

The age category is the new piece. I'm adding an `ageCategory` string that starts empty, and a small set of static helpers that take the activity. `requestAgeCategory` posts with tag 3, action "show" and `age_category` set to "true". `setAgeCategory` stores what comes back, and `applyAgeCategory` writes it into `binding.parta.TvYourAge`. `getSurveyStatus` returns `ncdSurveyStatus`. I'm using static helpers, not letting `ResponseHandler` reach into `binding` directly the way it does for the survey history screen. That gives the handler one small entry point and keeps the layout field names inside this class. As that handler's field renames show, those names do change.

What still needs a look is the `ResponseHandler` branch for tag 3. It has to pick the entry whose id is q1a, then call set and apply on the UI thread. I also need to check whether tag 3 is already used by another request on this screen. If it is, the responses would collide. If the server sends no q1a entry, the field should keep its empty default and not be set to "null".

Tests should check that an empty or null marital status still shows the toast and sets the error on `maritalStatusView`. They should check that a missing married age still scrolls once focus has moved. For the age category, a tag-3 response containing q1a should fill `TvYourAge`, and a response without it should leave the field empty. The GPS toast text should start with the fixed prefix.